The add/edit user screen no longer builds against the rest of the project. The helpers it uses for building the signed profile-update request, the user DAO, the list converter, the connectivity checker and the discount adapter's grouped-data property have been renamed or moved. The icon sheet's listener interface has also changed its camera callback. The screen also reads a PIN prompt it never declares. The screen should compile again and behave as before: the camera entry in the icon sheet still asks for camera permission or opens the picture chooser, and saving a profile still sends the update request.

Right now the activity imports classes that no longer exist under those names. It uses RequestFactory to create the call and body, RequestKind.TEMPORARY as the request kind, ProfileUserDaoImpl from app.db, ListConverters from i5 and ConnectionUtils from m5. Their current equivalents are WorkUtils, RequestSigner, UserDao2, converters.IntegerListConverter and network.NetworkChecker. The discount adapter's grouped map property is now called target, not discountsByOperator. onResult calls pinDialog?.dismiss(), and as far as I can tell the class has no pinDialog property. The delete-profile confirmation is probably referenced the same way elsewhere in the file without a declaration.

For the three classes whose names are used throughout the body (the DAO, the converter and the network checker), I'll import the new classes under the old names with aliases. Renaming every usage would touch many more lines for no behavioural gain and would make the change harder to review. RequestFactory and RequestKind are different: they appear only in the update-profile request path, so I'll change those call sites to use WorkUtils.createApiCall with WorkUtils.buildAuthorizeUrlChecked and RequestSigner.defaultInstance. The arguments stay in the same order as before: the application, the body, the "requestTemp" tag, the kind, the request name, the body again, and keyComms. The result is still enqueued with MultiModeCallback using 7. I'm relying on the new builder taking the same parameter shape, and that still needs a check against its signature.

The adapter change is a plain property rename. I'll assign socialGroups grouped by operatorId to target and keep notifyDataSetChanged after it.

The listener interface change needs more care. The icon sheet no longer declares onCameraClick; its camera entry now calls onIconReset. onCameraClick loses its override modifier but stays a normal function, because the photo's edit icon probably still calls it directly. I'll add an onIconReset override that delegates to it, so both entry points share one path. That path checks CAMERA permission, requests it with code 1048 when it isn't granted, and otherwise calls openPictureChooser(false). The 1048 code must still match onRequestPermissionsResult. I'm not changing it, but I need to confirm the result handler is unaffected.

For the missing state, I'll add two nullable properties next to viewCache. One is deletionDialog, typed as DeleteProfileDialog, which holds whichever confirmation was shown last (deleting the user or leaving with unsaved changes). The other is pinDialog, typed as PinDialogFragment from the sheet package. Both start as null, so the existing ?. calls are no-ops if no dialog was ever shown. I should check that every place that shows these dialogs assigns the property. Otherwise dismiss in onResult silently does nothing and the prompt stays on screen.

Beyond a clean build, a test should pin down the behaviour that is easy to break. Triggering the icon sheet's camera entry without camera permission must request it with code 1048. With permission granted, it must open the picture chooser in non-gallery mode. After a PIN is entered, onResult should dismiss the PIN prompt. Loading discounts should hand the adapter a map keyed by operator ID. Saving a profile should still enqueue one update request with the same callback.